In the cart list screen, the confirmations for removing an accessory or a whole row build their dialogs with builder calls under unclear one-letter names. These probably do not match the dialog builder's public API, so the screen likely does not build, and the code is hard to read or maintain. The dialogs should be written against the documented builder API. Their messages, yes/no buttons and removal behaviour should stay exactly as they are.

Both confirmRemoveAccessory and confirmRemoveRow create an AlertDialog.Builder and then call g, m, i and t on it. The arguments show what each call means. g gets the message string resource. m gets android.R.string.yes with a listener that calls getPresenter().removeAccessory(row, accessory) or removeItem(row) and then dismisses. i gets android.R.string.no with a listener that only dismisses. t takes no argument and is the final call, so it must display the dialog. Those names are probably not on the builder's public API, which is why this code needs fixing. I map them one to one: setMessage, setPositiveButton, setNegativeButton and show.

I keep the anonymous DialogInterface.OnClickListener classes and the explicit dismiss() calls. NotifyMeFragment already uses lambdas, and a shared confirm-dialog helper would remove the duplication. Either one, though, would mix a restructuring into what should be a pure naming fix. The explicit dismiss is probably redundant for the standard buttons, but it does no harm.

The same pattern appears in ProfileFragment, WishlistFragment, PasswordResetFragment, TermsFragment and NotifyMeFragment, and they need the same fix. There, d(false) becomes setCancelable(false), r(layout) becomes setView, and Timber.c becomes Timber.e. TermsFragment also moves Consumer to io.reactivex.functions and calls addDisposable instead of manageDisposable. Whether addDisposable exists on BaseFragmentWithPresenter still needs a look. A test should check that the positive button calls the presenter once with the exact row (and accessory), that the negative button leaves the presenter untouched, and that each dialog shows its own message resource.